The camera inclinometer's preview is fragile. When the activity pauses and its surface is destroyed and recreated, the camera is not opened again, so coming back leaves no preview or crashes. The preview size it asks for is derived from the view and may not be one the camera supports, so the camera can refuse it. On the sensor inclinometer, each roll and pitch reading should be drawn exactly once per frame, and "fix orientation" should not be offered while a calibration zero is active. The preview should survive a pause and return reliably on any camera.

In CamPreview, surfaceCreated assumes mCamera is non-null, and its comment says so. It attaches the holder, sizes and orients the preview, then starts it. surfaceDestroyed stops and releases the camera and sets mCamera to null. Its comment says a recreated surface needs Load to run again to reopen the camera. So a pause followed by a new surface leaves surfaceCreated working on a null camera unless something else reopens it first. onPause can also release the camera. If surfaceDestroyed then runs, it calls stopPreview on a null field.

I'll make surfaceCreated open the camera itself through getCameraInstance whenever mCamera is null, and return quietly if opening still fails. surfaceDestroyed returns early when there is no camera. Fixing this in surfaceCreated beats requiring every caller to rerun Load in the right order. The surface callback is the point where a camera is actually needed, so it covers a surface released by destruction, a camera released by onPause, and a camera that never opened.

setCameraDisplaySizeOrientation maps display rotation to camera degrees. It swaps width and height, so a 1080x1920 view asks for a 1920x1080 preview. Nothing checks that size against what the hardware offers, and the camera refuses an unsupported one. After the rotation switch I'll go through getSupportedPreviewSizes and keep the entry with the smallest sum of width and height differences from the wanted size. I'll only set it if the list yields one. This stays close to the view's proportions without extra aspect-ratio logic. An unknown rotation gives 0 degrees and keeps the current preview size as the target; the nearest supported size is then snapped to that. The comments on all three methods need updating to match.

For the test, Robolectric's shadow camera should be enough. I'll construct the preview, lay it out at 300 by 500, call surfaceCreated, and read mCamera by reflection. Then I assert it is previewing and that its preview size is in the supported list. Next comes onPause, then surfaceDestroyed, then surfaceCreated again. The newly read camera must be previewing, which pins down both the null guard and the reopen.

In the same test class I also want two inclinometer guarantees.
- Each reading is placed once per frame. I'll draw into a canvas whose drawPosText records the strings. After leaning 12 and 15, each of "-12" and "-15" should appear exactly once; distinct values keep the counts unambiguous. I still need to check how Inclinometer builds and places these labels so the view meets that.
- While calibrated, the menu hides menu_fix_orient, since turning the orientation would invalidate the zero. The activity's menu preparation probably needs a look to make sure that item's visibility follows the calibration state alongside menu_calib and menu_reset_calib.